The checkbox list class is hard to read and review. It has needless noise: explicit casts that the language already does implicitly, temporary variables that only copy another value, a loop counter incremented in a roundabout way, and a call in paint whose result is thrown away. This clutter hides what the constructor, reset, paint and the scrolling check actually do. The goal is to tidy the class so the intent reads plainly while it draws, scrolls and resets exactly as it does now. Similar tidying is happening in the neighbouring menu classes.

In its current form, CheckBoxList writes `(float) (this.y + height)` wherever it sets `scrollOffset`: in the constructor, in `reset`, and when the scroll check wraps around. It copies `this.width` into a local `i` just to pass it to `TextRenderer.wrapTextFont1`. It steps its `byte` loop counter in `reset` with `b = (byte) (b + 1)`. In `paint` it calls `g.getClipWidth()` and ignores the result. And in the two arrow-drawing branches it copies `iconIndex2`/`iconIndex3` into `arrow`/`arrow2` before passing them to `TextRenderer.drawIcon`. None of this changes behaviour. It only makes the reader check that nothing subtle is going on.

Each simplification relies on a plain Java rule. Assigning an `int` expression to a `float` field widens it implicitly, so the cast can go. In the wrap-around check in the scrolling routine, comparing `scrollOffset` with the negated `int` expression promotes the `int` to `float` anyway, so dropping the `(float)` wrapper keeps the exact comparison, including the `lines.length - 4` term. `b++` on a `byte` carries the same implicit narrowing as the explicit cast. The loop bound is `checked.length`, which is the same as before, so iteration does not change. The arrow temporaries are straight copies with no later reassignment, so passing `iconIndex2` and `iconIndex3` directly draws the same icons at the same positions. The one step that needs care is removing `g.getClipWidth()`. It is a query with no useful side effect on the graphics context, and its value is never stored, so I am confident it can go. I would still keep an eye on the first frame after the change.

I considered deeper restructuring, such as replacing the `while (true)` line-trimming loop or making `scrollOffset` an `int`. I'm leaving those alone. Changing the field's type would ripple into every place that reads or steps it, and could alter sub-pixel scrolling. The loop trimming works and is not what this cleanup is about. I'll apply the same kind of trimming to the arrow temporaries in ScrollMenu and the unused `g.getClipWidth()` in ChoiceList, so the classes stay consistent.

For verification, a test should pin down these behaviours. After construction and after `reset`, `scrollOffset` equals `y + height` and every entry in `checked` is false for a list of several lines. The scroll routine returns false and resets `scrollOffset` exactly when the offset drops below the negated threshold, and returns true just above it. The up and down arrows appear under the same `scrollIndex` conditions at the same coordinates as before.